Activities subscribe to cross-screen events, such as the country chosen under "selectCountKey", through several different helpers. AppRuntime.event is used in one place and AppGlobal.getEvent in another. Events should be observed through one shared event-bus entry point, so that posting and observing use the same mechanism across screens.

In createObserver, UserUpdateInfoV2Activity currently subscribes to "selectCountKey" with AppRuntime.event<Country>. It ignores a Country whose name is empty or whose areaCode is -1, and otherwise proceeds with the update. UserMainV2Activity observes "userMainCarAnimationKey" through AppGlobal.getEvent instead. Having two or more ways to reach keyed events makes it easy to post on one and observe on another. I'm moving both observers onto MessageBus.get, keyed by the same string literals. Here I keep the Country type parameter so the lambda stays typed. In UserMainV2Activity, get<Any> with the existing cast to UserBagBean keeps its behaviour.

The filtering guard and the key strings stay exactly as they are. The import of AppRuntime is swapped for MessageBus. I still need to check that whoever posts to "selectCountKey", probably CountryListActivity, posts through MessageBus too. If it doesn't, the observer would go silent. A test should confirm that a posted Country reaches the observer, and that an empty name or an areaCode of -1 is still skipped.